The picker keeps its scroll timer running after the view leaves the window, which wastes work and can leak. It also gets stuck off-centre when a touch gesture is cancelled rather than lifted. It should stop cleanly when detached, resume when reattached, and re-centre after a cancelled touch.

Right now, the view's touch handling calls doUp(event) only on ACTION_UP. A cancel, such as a parent list taking over the gesture, leaves the selection partway between items, with nothing to snap it back. Treating ACTION_CANCEL the same as ACTION_UP goes through the same settle path. I still need to check that doUp handles a cancel event sensibly. That matters even more because I also plan to call it with a null event.

The Timer and mTask are never released, so a detached picker can keep a scheduled task running. The clean fix is lifecycle hooks. In onDetachedFromWindow I cancel the timer, null it, and drop mTask. In onAttachedToWindow, if the timer is null, I create a new Timer and call doUp(null) to re-centre the offset. The null check keeps a timer that was created at construction from being replaced. I need to confirm that doUp does not dereference its event, and that other code handles a null timer, or only touches it while attached.

A test should detach and reattach the view and assert that it settles centred. It should also send ACTION_CANCEL mid-drag and assert that it snaps to an item.